The host-side tests for an anchor's live room do not cover one case. Someone calls an anchor while the anchor is broadcasting, and the anchor's phone should answer on its own, opening the call screen on the same channel. The backend should then report the call as connected. Nothing checks this today, so a regression would go unnoticed. The tests also share one process across simulated app starts. Screens built by one test stay subscribed to the global event bus, so an earlier test's live room can react to a later test's calls and blur the result.

The live-host test class opens a room with openRoom, switches between test accounts with use and account, and waits on conditions with JobAccounts.until. It has no teardown. Every Activity a test builds with Robolectric is set up and never destroyed, so anything it registered on the default EventBus stays registered into the next test. That matters for a new auto-answer test. An incoming-call event posted in that test could be handled by a live room left over from an earlier test, and the test would pass or fail for the wrong reason.

Destroying every activity would mean tracking each controller across tests, and the tests treat each one as a fresh app start anyway. The simpler route is an @After method that resets the bus itself. EventBus keeps its singleton in the static field defaultInstance, and getDefault probably rebuilds it lazily, so setting that field to null through reflection gives the next test a clean bus. The old screens then have nothing to hear. The KDoc should say why this reset exists.

The test itself marks the app as foreground and creates two anchor accounts, caller and anchor. It opens the anchor's room, then switches to the caller. From the anchor's UserDetailsActivity it waits for userDetailsLiveData, taps bt_call and confirms. It captures the started VideoCallNewActivity and the channel from its MatchData. One edge case is ordering: the call message has to be held for the anchor (LiveRooms.heldFor) before the anchor's side connects, otherwise the test only checks a race. Because both phones share one process, the caller's call screen is active, and this could disturb the anchor's state. So the test sets AnchorCompat.instance's anchorState to 1002 to restore "live" before switching back to the anchor account.

The test should pin down two things. The anchor's own VideoCallNewActivity must start with the same channel. getCallState for that channel must return state 1, the connected state. Other code moves with this. ApiEngine's callbacks should post to the main looper so JVM runs match Android threading. A gift-wall wait in another test needs tightening, since its card loads its list by a separate request.